The account and scan DAO reads an account's practice_ids through a helper whose name has nothing to do with practice IDs. Its converters are also set up differently from the other DAOs, which are moving to a single shared practice-IDs converter and date converter. When a step row has capture data, the DBCapture is built with its arguments in the wrong order. The DAO should use the same converters as the other account queries, and each loaded capture should carry the right upload state, file path, sizes and EXIF fields.

Today AccountScanDao holds a `DummyDrmHelper` as `listConverter` and a `DateConverter` made with `new DateConverter(6)`. The account loader turns the practice_ids text into a list with the static `DummyDrmHelper.parseList`. The other DAOs (PatientAccountQuery, PatientAndAccountDao, AccountQueryCallable) now use `app.converter.PracticeIdsConverter.fromString` and the shared `INSTANCE` objects. This file is out of step with them, and `DummyDrmHelper` probably goes away. I'll import `PracticeIdsConverter`, point both converter fields at the `INSTANCE`s, and call `PracticeIdsConverter.fromString` in the loader. I'm not changing the `MediaPlatformAdapter` string-list converter, because the other DAOs still create theirs with `new MediaPlatformAdapter(6)`.

The step loader currently passes `uploadState` first, then `takeDate`, `fileSize`, `filePath`, `exifs`, `exifsArray`, `metadataFilePath`. The order should be `filePath`, `takeDate`, `fileSize`, `exifs`, `exifsArray`, `uploadState`, `metadataFilePath`. I still need to check this against the current DBCapture constructor, because a swap between fields of the same type would compile without error and quietly put values in the wrong fields. The cursor reads themselves stay as they are.

I'm leaving the loader's behaviour alone. practice_ids is still read without an isNull check, and a missing login date still throws IllegalStateException. Tests should check two things. First, a stored practice_ids string should come back as the same list the other account queries produce. Second, a step row with every capture column filled should give a DBCapture whose file path, take date, size, EXIF values, upload state and metadata path each match their own columns.